The foreground notification in the find-device service names its channel with a hard-coded literal. The channel is created under a named channel id constant, so the two can drift apart. I want the notification always tied to the channel the service actually creates. The API-level check also uses a bare number and should say what it means.

Right now `FindDeviceService` builds a `NotificationChannel` with `CHANNEL_ID` and `CHANNEL_NAME` when `Build.VERSION.SDK_INT>=26`. Later it builds the notification with `.setChannelId("kBra")`. If `CHANNEL_ID` is not exactly "kBra", or stops being "kBra" after an edit, the notification points at a channel that was never registered. On API 26 and above, posting with an unknown channel id probably breaks `startForeground(0x123456, notification)` or leaves the notification unshown. I still need to check what `CHANNEL_ID` holds, but using the constant in both places removes the risk either way.

I also want to replace the magic 26 with `Build.VERSION_CODES.O`. It is the same number, so the behaviour does not change, and it matches the comment saying channels exist from API 26. Nothing else depends on this. A test on an API 26+ device should confirm that the posted notification's channel id equals the id of the created channel.